The provider's helper that opens an input stream for a URL has no test of its own. We want the suite to show that it returns the contents of the file a file URL points to, and that a URL to a file that does not exist fails with a FileNotFoundException. That way a regression in how input decks are read is caught directly.

The test class already drives the provider through its remote interface and checks failures such as the Astros run of a missing deck. The stream-opening method on AAWTrimOptProviderImpl is probably not part of that interface, so I cast the shared provider to the implementation and call openStream directly. For a known input I use zaero.inp from the EXAMPLE directory, turned into a URL through toURI().toURL() so it works on any platform. I wrap the stream in a BufferedReader over an InputStreamReader and assert that its first line is exactly "$ ZAERO main input: trim optimization of the AAW half wing". Try-with-resources makes sure the stream gets closed.

For the edge case I point at missing.inp in the same directory. If a stream comes back anyway, I close it and then fail with a message. The test expects a FileNotFoundException specifically, not just any IOException, so any change in how that error is reported will show up. The test needs imports for BufferedReader, InputStreamReader and FileNotFoundException. No production code has to change.